The operation that sets a condition case's selected value still imports OperationResult and SiteElement, although nothing in the class uses them. Sibling operations are being moved onto TaskStatus alone and are dropping these same leftovers. This class also puts its lifecycle methods (doExecute, doUndo, doRedo) at the bottom, after the descriptive and parameter methods, so it reads differently from its siblings. The class should carry only the imports it actually uses and follow the sibling layout. Undo and redo must behave exactly as they do now, because callers depend on the selected value and the change events they see.

At present the class overrides doExecute, doUndo and doRedo, and all three already return TaskStatus. doExecute reads the current selected value of the event case, cast to ConditionEventCase, into oldValue. It sets newValue from the SELECTED parameter only when metric is false and that parameter is non-null, and then it delegates to doRedo. doRedo writes newValue and fires a "_layout" change and then a "targetModified" change for the case. doUndo writes oldValue back and fires the same two events through fireUndoChange. None of this refers to OperationResult or SiteElement, so those two imports are dead weight.

The trouble is mostly consistency and hygiene. In the sibling operations I am touching alongside this one (SetEventCaseTargetOperation, ToggleVisibility, ScalarPropertyModify), older signatures built on OperationResult or OperationStatus sat next to TaskStatus copies of the same methods. Those classes are being reduced to a single TaskStatus implementation, and their stale imports are going. This class has only one copy of each method, but it keeps the same stray imports. If those types are being retired elsewhere, the imports could also stop this file from compiling, which still needs a look. In any case they should go.

I could delete the two import lines and leave everything else in place. I also want the class to read like its siblings, where the execute, redo and undo overrides come right after the constructor and the descriptive methods follow. So I am moving the three overrides up, ahead of getOperationDescription, with their bodies and comments unchanged. I am not rewriting the methods themselves. Behavior changes such as guarding the ConditionEventCase cast or keeping the old value when SELECTED is missing are separate decisions. I am keeping them out of a cleanup so the effect of this step stays easy to review.

The edge cases stay exactly as they are. A case that is not a ConditionEventCase still fails on the cast. With metric set, or with no SELECTED parameter, newValue stays null, so redo clears the selected value. Undo still restores whatever was captured at execute time. The event order of "_layout" before "targetModified" is preserved on both the redo and undo paths. The parameter-building method that reads getSelectedValue stays where it is and is not touched.

A test should pin that nothing observable moved. After executing with a SELECTED LogicRule, the case holds that rule. Undo restores the previous value, and redo reapplies it. Each path emits "_layout" followed by "targetModified" for the case. Executing with metric true, or without SELECTED, should leave the case's selected value null after execute. Beyond that, I need to confirm the whole operations package compiles once the removed imports and types are gone from the other files too.